The comments in the query builders describe restrictions and groups by raw numeric codes, such as "type 3", "type-7", "type 12" and "group type 2". The code itself uses the named constants on IRestriction, such as EQ, IS_NULL, IN and OR. A reader has to map each number back to a constant to follow the comments. I want every comment in these builders to name the restriction or group type the same way the code does, so the comments read without a lookup table. Query behaviour must not change.

In OfertaVinculoQueryBuilder the code already writes IRestriction.EQ, IRestriction.IN, IRestriction.IS_NULL and IRestriction.OR. The comments next to it talk about "restriction type 3", "Type 12", "a type-7 restriction" and "Group type 2". The no-argument constructor's comment says "1 is the group type that and() uses". The comment and the code describe the same thing in two vocabularies. The numbers are also easy to misread or leave stale if a constant's value changes. The sibling builders have the same pattern: SugestaoVinculo, CondicaoPagamento and Desconto. CondicaoPagamento even carries a legend mapping 3, 7, 8, 10, 12 and 16 to their meanings. They should all be brought to the same wording in one pass.

I'll rewrite each affected comment using the constant or group name. "Type 3" becomes EQ, "type 12" becomes IN, "type-7" becomes IS_NULL, "group type 2" becomes the OR group, and "1" in the constructor comment becomes AND. I'll keep the rest of each sentence intact. That keeps explanations such as the path through oferta and tabelaPrecoProduto, and the subquery over LancamentoVinculo that projects grupoParceiro. I'm deliberately touching only comments. The constructor keeps calling this(1). Swapping that literal for a constant is a separate code change. I'd want to confirm the constant's value before touching it, and it isn't needed to make the comments readable. Other builders not in this group may use the same numeric style and still need a look.

Nothing executable changes, so there is no new behaviour to test. A test is still worth having, or existing tests are worth checking, to pin down that the builders produce the same restrictions as before. For example, oferta(pk) should add an EQ restriction on "oferta.idOferta". usuarioOuNulo should add an OR group that holds an EQ on "usuario.idUsuario" alongside an IS_NULL on the relation.